Nothing currently checks how the tracker picks a tile for the next trap at a hunting spot. I want coverage showing that repeated picks for the crimson swifts spot give distinct tiles next to the player, and that once the player's trap limit is reached no tile is offered. Otherwise a regression could offer an occupied or far tile, or offer one past the limit.

The tracker has `findFreeTileFromSource`, which takes an area point source and proposes a tile for the next trap. The existing tests cover `canLayTrap` but not this choice. I'll write one test built from a `Scenario` with Hunter at 40 and the player at 2607 2928 0. It asks for a tile for `AreaPointSource.CRIMSON_SWIFTS` three times. Each returned tile must be within distance 1 of the test's `PLAYER` point. After each pick, I put a `TrapSpot` wrapping a bird snare `GameObject` (id 9345) into `getTraps()` on that tile, so the next call has to treat it as taken.

The test should pin down three things. There are exactly three distinct tiles, collected into a `HashSet`. Every tile stays adjacent to the player. A fourth call returns null, meaning the limit stops the search rather than a lack of space. Three is probably the trap allowance at level 40, which I should confirm against the tracker's limit logic. The only file involved is this test; I need the `assertNull` and `HashSet` imports. The assertion message uses the tile's string so a failure shows which tile was too far.